The parental control dialogs still draw their text and confirmation dialogs through their own local helper set, while the rest of the app (game details, camera settings, player dialogs, extra playing time) is moving to the shared app text and dialog components. As a result these screens can drift in look and behaviour from everything else, and any fix to the shared components skips them. The parental control labels, titles and notes, and both PIN confirmation dialogs, should use the same shared components as the other screens. What users see should not change: two-line ellipsized text, same colours and styles, same confirm and dismiss handling.

Right now ParentalControlDialogs renders three kinds of text row through Widgets.ellipsizedText: a weighted content label, a restriction title and a note. It also opens two confirmation dialogs through Widgets.confirmDialog, each with a cached DismissAction (tagged 12 and 14) that clears dialogVisible. These are the last callers in this file of that private helper set. Other screens are switching to material.AppText.text for text and to the app.ui4 composables for dialogs and cards, so this file is the odd one out.

The plan is to keep every call site as it is and only change the target. material.AppText.text appears to take the same positional arguments as ellipsizedText: text, modifier, colour third, the unused 0L and null slots, maxLines 2, softWrap false, overflow 2, the style, the composer, then the changed and default masks (3120 with 55288 or 55290). The confirmation dialogs move to app.ui4.ComposeScreensKt.HelpPinDialog with the same dismiss lambda, onConfirm, null modifier, composer and the shifted & 0x70 mask. I could wrap the shared components inside Widgets, but that keeps a second layer alive, and the other screens call the shared components directly, so I do too.

The part I have to check is whether the parameter positions really match. The changed masks depend on them. For example, the weighted label builds its mask as allDirty >> 3 & 0xe | allDirty & 0x380. That only works if colour is still the third parameter, which the comment above it relies on. If AppText.text orders maxLines, softWrap or overflow differently, the text could stop ellipsizing at two lines without any compile error. That comment still names ellipsizedText and probably wants rewording so it points at the new callee. HelpPinDialog also needs a look, to confirm its onConfirm is the second parameter and that it accepts a null modifier with no default mask passed.

A test should render each parental control dialog with long strings and check that the title, the label and the note wrap to at most two lines with an ellipsis and keep their colours. It should also open both PIN confirmation dialogs and check two things: confirming calls onConfirm, and dismissing clears dialogVisible so the dialog goes away.